The paired-devices controller has grown very large, and several of its internals are locked inside it as private: the in-memory device state, the step calculator, the working copy of the paired devices, the repository listener, the per-shoe request helper, and the publishing of detected-mode updates. Other code in the same module, such as logic being moved out into separate files and unit tests, cannot reach them. The controller should be splittable and testable within the module without changing how it behaves toward outside callers.

Today the controller keeps all of these private. `requesting` sends a call to the left repository, the right one, or both, and for BOTH the left always goes first. `publishUserInModeUpdated` publishes nothing when `reasonForNotDetected` is non-empty. Otherwise it logs telemetry and then notifies the mode listeners. `repositoryListener` is one instance that is added to and removed from both repositories, so `containsListener` and `removeListener` depend on its identity. `adaptKitPairedDevicesInternal` is the working copy, documented as always replaced whole and only through `setAdaptKitPairedDevicesInternal` once construction is done. Code that lives outside the class body cannot touch any of these, and that is what blocks moving logic out or testing it directly.

The smallest move is to widen exactly these members to `internal`. The class itself is already internal, so nothing leaks beyond the module. I'm not adding forwarding wrappers or an interface. That would double the surface and make the split harder to read. Everything else stays private, including `cadenceCalculator`, the repositories and the other state. Widening `adaptKitPairedDevicesInternal` also widens its setter. The whole-replacement rule then becomes a convention that code in the module has to honour, so I need to check that any new caller goes through `setAdaptKitPairedDevicesInternal` rather than assigning the field directly. Any extracted code must also reuse `repositoryListener` itself and never build a fresh `RepositoryListener`, or removal will quietly fail.

The other files then move their logic to use these members, and I still need to look at them. Tests should pin down that `requesting` with BOTH performs the left repository before the right. They should check that `publishUserInModeUpdated` skips telemetry and listeners when a reason is present and notifies listeners when it is empty. They should also check that the same listener instance ends up registered in both repositories.